The US quote screen is out of step with the shared base activity and the request task it relies on. It still calls, overrides and touches members under names that the rest of the app no longer uses. As a result, the screen may not build, or its parsing and result callbacks may never be invoked. Bring the US quote screen in line with the current base-activity API. It should again refresh, send command 50 or 56 quote requests, parse and show the results, and hide the bottom menu bar while the keyboard is open.

The US quote activity still speaks an older vocabulary. Right after super.initViews() it calls setRefreshInterval(3, true). In requestQuote it calls setParams on the RequestTask and then hands the page id to super.startRequest. It overrides onQuoteResponse and parseResponse. For the news button at page size 0 it calls showMessage, and its keyboard listener shows and hides a field called toolBar. Other activities sharing the same base are moving to onDataReceived, initViews, mainMenuBar and similar names. So the cause is probably a single rename of the base API that this file never picked up. Any override here whose name no longer matches is at best dead code, and the @Override annotations should make the compiler say so.

I want to map each old member onto the name the base class and task use now, and leave the screen's own logic alone. The refresh call becomes applyAdSettings(3, true) with the same arguments. The quote request is started with requestTask.execute, taking the same command code and URL pairs. The trailing super call becomes setPageName(pageId), and showMessage becomes showErrorDialog. The keyboard handler toggles mainMenuBar in place of toolBar, keeping the null checks and the keyboardShown transition logic. The two overrides become onDataReceived and requestData. The name requestData is unclear for a method that takes a response string and returns parsed rows. It has to match the base signature exactly, though, so I follow it rather than inventing a wrapper.

Another route would be to keep the old names as thin forwarding methods in this activity or in the base class. I reject that. It leaves two vocabularies in play, and an override with the wrong name still fails silently once the annotation is gone. Renaming in place keeps the file consistent with the other activities changing alongside it.

One point needs care. Before, setParams only stored the parameters and startRequest(pageId) ran last. Now execute probably starts the task right away, before noopContext and setPageName run. I still need to confirm in the base class that setPageName does not feed anything the request or its callback reads. If it does, the page name has to be set before execute. The width check is unchanged: width 0 still picks command 50 with getUSQuoteUrl, and anything else picks 56 with getNewUsQuoteUrl. The "1" response for command 50 still returns an empty list.

Several comments name the old methods: the note about the page id shared with noopContext, the field-order warning in the command 56 parser, and the note on the bare "1" response. Those have to say onDataReceived and setPageName, or they will mislead the next reader. That matters most for the field-order warning, because the parser and the display must stay in step.

A test should check that a command 56 or 50 response goes through requestData and then onDataReceived, and fills the quote fields in positional order. A "1" response for command 50 should produce an empty list. Other command codes should be ignored. The news button at page size 0 should show the error dialog rather than open news. Opening and closing the keyboard should hide and then restore mainMenuBar only on transitions. Finally, the test should confirm that the request starts with the right command for both width cases.